The binding classes fill their view-id tables from R.ViewIds, which is not where Android puts generated view ids. The standard place is R.id. These bindings should look up their views through the standard resource id class, so the id tables resolve against the real generated resources and the project builds and binds correctly.

Right now the static block in SubscribeDialogBinding puts the ids for tv_title, txt_message, txt_submessage, btn_subscribe, btn_download and btn_close into sViewsWithIds. It reads them from R.ViewIds. The values 1 through 6 are slots in the bindings array, and slot 0 is the root container. The ids themselves have to be the view ids that aapt generates, and those live in R.id. It is unclear why R.ViewIds is there at all, and nothing should depend on it. I only switch the qualifier to R.id. I keep every id name and every slot number as it is, so the mapping and the size given to mapBindings stay the same.

The same substitution has to go into every binding class that uses R.ViewIds. One of them, DialogBinding3, imports ir.elbevan.app.R.ViewIds directly, and that import needs to become an import of R itself. After the switch I need to check that each referenced name actually exists as an id in the layouts. A useful test inflates each dialog and checks that every bound field is non-null.